The sync list screen, which shows photos still waiting to upload to the project cloud, no longer works with the current common watermark library and the sync service. The activity is written against older call shapes for dialogs, page error handling, view binding and the service binder. The screen also is not registered for injection, and its layout has no binding class. It should open again, list the service's tasks with their state, show the failed count and the retry-all option, and let a user cancel a task through the confirm dialog, so that failed uploads can be seen and cleared.

Right now SyncPhotoListActivity talks to its helpers through older entry points. It shows its cancel confirmation through showActivityDialog. It binds the layout with BindViewMangerV2.instance.bind. It wires the common UI with commonUi.setLifecycleOwner and errorHandler().setPageErrorHandle, and reports expired login through errorHandler().showError. For the service it reads the binder's authExpired as a property and the task map through getTaskMap(). The binder and the common UI now expose these differently. The binder has a taskMap property and a getAuthExpired() call. The common UI offers attach, plus an errorBinder with showError and showErrorDetail. The dialog helper is showCommonDialog, and the binding manager is called directly as BindViewMangerV2.bind. So the activity has to follow those shapes.

I could add compatibility aliases back into the common library or the service, but that keeps two spellings of the same thing alive for one caller. This activity is the only place I'm touching, so I'll move it onto the current names. The behaviour stays as it is: the dialog block keeps its title and button settings. The auth-expired observer still resets the value to false so the prompt doesn't repeat, and it still shows "请登录您的账号" through the error binder. The status logic still filters the task map for FAIL and UPLOADING states.

Edge cases stay as they were. The binder is null until the service connects, so every access goes through a null-tolerant chain. With no binder, refreshTaskList hands the adapter null and the fail and uploading maps are null. The task list is still rebuilt wholesale from the map on each state change, ignoring the passed state. The observers only attach once the connection callback runs, which is unchanged. The dialog's showNegative flag paired with a negativeText is left as it is; changing it is not part of this.

The activity alone won't make the screen work. The application component needs an injectSyncPhotoList entry so the Hilt base class can inject it. The layout activity_sync_photo_list needs its binding class and implementation, carrying the RecyclerView, the state LinearLayout, the two TextViews and the BaseWaterViewModel variable. The generated field names there are short and unclear, but the ids map to rvSyncList, llSyncState, tvRetryAll and tvSyncState, and that mapping is what matters. Other call sites of the old APIs probably need the same update; I should check.

The test should drive the real service under Robolectric. I'll point the OSS endpoint at the test backend so an upload fails, and enqueue a task with retryTask. Then I'll wait until the binder's taskMap reports FAIL for that file and start the activity. The test should check that the first row contains "同步失败", that tvSyncState reads "同步失败(1)", and that tvRetryAll is shown. It should then click tvCancel, find the dialog fragment and press its positive button. Finally it should confirm that the task disappears from the service's map.